The recomposition lambdas, including TextInfoBannerLambda3, type their composer parameter as the unclear alias g_2 from package W. That hides what the parameter really is. They should name Compose's Composer directly, so readers and tooling see the true type.

TextInfoBannerLambda3 implements Function2 over g_2 and Int. Its invoke takes that g_2 composer and hands it on to PrimaryButton.TextInfoBanner. It also passes modifier, text, textStyleRes, tint, lineSpacing and defaultFlags unchanged, along with k_2.M(changedFlags or 1). The incoming flags go unused. The name g_2 tells a reader nothing. Sibling lambdas such as SplashScreenKtLambda2 already cast their composer to androidx.compose.runtime types, so I'll use Composer as the type for the parameter and the Function2 signature.

The change is just the import and the type. The forwarding logic, the "or 1" on changedFlags and the untouched defaultFlags all stay as they are. It only compiles if PrimaryButton.TextInfoBanner accepts a Composer, so the callee and the other lambdas in this group (TextInfoBannerLambda1, CardInfoBannerLambda, InfoBannerLambda2, ComposableInfoBannerLambda2) have to move together. k_2 stays as it is for now. A test should check that invoking the lambda still reaches TextInfoBanner with changedFlags having its lowest bit set and defaultFlags unchanged.